Several runnables and listeners throw away a call to `getClass()` purely to fail fast when a reference is null. Readers find this puzzling, and tooling flags it as an ignored result. The null checks should state their intent plainly while still failing the same way.

In ToastRunnable, both the default branch and case 0 call `activity.getClass()` and discard the result. That call only exists to throw a NullPointerException before the toast is built, but nothing in the code says so. Elsewhere the trick even needs a comment to explain it. I'll replace each of these with `Objects.requireNonNull(activity)` and add the `java.util.Objects` import. This keeps the same exception type and timing, since it fires before `messageId` is computed, and it names the intent. The success path that raises backupCount stays as it is.

I could delete the checks, because later use of `activity` would probably throw anyway. That would move the failure point, though, so I'm keeping an explicit check. The same cleanup has to happen in ResetClickListener, LatchPoster, ResultCallback, DialogRunnable and ActionRunnable, including the comment that describes `getClass()`. A test should confirm that a null activity still throws NullPointerException before any toast is shown.